Two private composables in the plan customization bottom sheet, the target stepper and the drink-count control, are named in lowerCamelCase. That goes against the Compose convention that Unit-returning composables use PascalCase, which the project's lint or static analysis probably flags. Rename them to follow the convention so the file reads consistently with other composables and the warnings stop. Behavior must not change.

PlanCustomizationBottomSheet builds its body from two private composable helpers, targetMlContent and drinkCountContent. Each is called inside a FendaLixSurface, one for the 100 ml-per-tap target stepper and one for the drink-count control, which also receives the current portionSize. Both return Unit and emit UI, so Compose naming rules say they should be PascalCase, like any other UI-emitting function. The lowercase names make them look like plain value-returning helpers. A Compose-aware linter, if the project runs one, probably reports them as naming violations.

The fix is a pure rename to TargetMlContent and DrinkCountContent, at both the declarations and the two call sites. The parameters, lambdas, argument order and KDoc stay as they are. Suppressing the lint rule would also quiet the warning, but it would leave the misleading names in place, so renaming is the better choice. Both functions are private, so no other file can call them. Still, I should search the module for any remaining lowercase references, and for previews or suppressions that name them, before building. No new tests are needed. Existing UI tests that find these controls by text or tag should keep passing, and a successful compile plus a clean lint run confirms the rename.